Several activities open the shared preferences file by typing the literal name "TelvoriaPreferences" themselves. The same goes for the preference keys. A typo in any one of these strings would quietly point that screen at a different file or key. Every screen should refer to one shared definition, so they cannot drift apart.

In AuthorActivity, onCreate calls getSharedPreferences with the hard-coded string "TelvoriaPreferences" and MODE_PRIVATE. SearchTelvoriaActivity, RegisterActivity, ArticleDetailActivity and MainActivity each repeat that literal, and they also spell out keys such as pref_user_lan, pref_show_tutorial and pref_init_main_activity inline. The risk is that one copy gets mistyped or renamed. That screen would then read defaults from an empty file without any error. My fix is to put the file name and keys in GeneralData and reference them everywhere, including in AuthorActivity. A per-activity helper would still leave each screen holding its own copy of the name, so I'm not doing that.

In AuthorActivity I only change the preferences file name. I don't touch the mode or the key usages in this file. The constant must hold exactly "TelvoriaPreferences", or existing users would lose their stored settings. A test should check that the constant equals that string.